When ModeActivity is recreated from saved state, for example after the process is killed in the background, it never sets up its toolbar and never looks up its root layout. The other methods then dereference a null mRootLayout and the screen crashes or comes up broken. A restored ModeActivity should have the same toolbar, root layout and starting spinner as one started fresh.

Right now onCreate in ModeActivity inflates activity_multi_mode and then does everything else only when savedInstanceState is null. That includes clearing mShouldUseEventBus, tinting the back arrow, setupToolbar, the findViewById for multi_mode_content_frame into mRootLayout, and pushing the LoadingSpinnerView via addViewWithBackStack. On a state restore that whole block is skipped. mRootLayout stays null even though the other methods rely on it, and the toolbar, the event-bus flag and the spinner are never set up either. The guard seems to assume the framework restores these members, but fields are not saved with the instance state. Every recreation starts from an empty object.

I could reinitialise only mRootLayout outside the guard, but the toolbar, the flag and the bottom spinner entry are just as missing after a restore. So I'm dropping the condition and running the whole setup on every creation. The back stack then starts with the spinner again, so the first back press still leaves the activity. The same pattern appears in CalimaBaseActivity, DraftShutterModeActivity and MultiModeActivity, so those get the same treatment. In MultiModeActivity the savedInstanceState log can stay inside its guard. A test should recreate ModeActivity with a non-null bundle and check that mRootLayout is non-null, the toolbar is configured, and back exits after one press.